The re-auth error screen's view lookup and onCreate setup are cluttered with throwaway local variables that only alias a field or a value that is used once. This makes the code harder to read than it needs to be. Tidy it so these methods read directly, the same cleanup being done in the liveness screen and the provider singletons, with no change in behaviour.

In findCachedView, the cached lookup goes into cachedView, is copied into view, and then cachedView is null-checked. That is two names for one value. In onCreate, the new presenter is held in newPresenter, assigned to this.presenter, and then read back into currentPresenter before attachLifecycle is called. The animation call also builds separate locals for the listener, the screen type and the image view. None of these locals add meaning, so I'll collapse each one into direct use of the field or the expression. The same pattern is being cleaned up in LivenessScreen and in the static initialisers of TimerProvider, AnimationProvider and VibrationProvider, so this keeps the screens consistent.

The order must stay exactly the same. The comment explains why: setLifecycle has to run before attachLifecycle, or no observer is added and bindActions and setupToolbar never run. Writing this.presenter inline keeps that order. Nothing else writes the field between those calls, so behaviour is identical. overridePendingTransition still comes before the onScreen call, and the LottieAnimationView cast stays on the findCachedView result. No test changes should be needed. An existing check that the screen binds its actions and toolbar after onCreate would still confirm the lifecycle ordering.